The adapters' click handlers have opaque names like bind$lambda$0, and onBindViewHolder passes the item through a redundant alias named list that shadows the adapter's field. This makes the book-click path hard to follow. Give the handlers descriptive names and simplify the binding code without changing behaviour.

In CategoryAdapter, onBindViewHolder reads this.list.get(position) into booksModel. It then copies that into a local also called list and passes it to holder.bind. The second variable does nothing, and its name hides the adapter's own list field. I'll pass this.list.get(position) straight to bind instead. The private static bind$lambda$0 builds an Intent with the "book_model" extra targeting DetailActivity. Its name says nothing about that, so I'm renaming it openDetail. The public onBookClick delegates to it and keeps its name, because outside callers still reach it through that entry point.

Since the method is private, the only caller to update is onBookClick here. I'm keeping the Intent body and the extra key exactly as they are. HomeChildAdapter uses the same "book_model" key for DetailActivity, so I'm making the same edits there. I'm doing the matching cleanups in BooksAdapter, HomeAdapter, ToolsAdapter and BookmarksAdapter so the names stay consistent. A test should confirm that clicking a book still starts DetailActivity with the bound model under "book_model".